The album picker should show the phone's albums, not bare pictures. Each cell needs the album's cover image, its name and how many pictures it holds, so the teacher can find the right album before choosing pictures to post.

Right now `setupGrid` wires the album grid to `ImageGridAdapter`. That adapter is built for one album's pictures: it takes an `ImageGridActivity`, a list of `ImageItem` and a `Handler`, and handles selection toggling against the nine-picture limit. But `imageList` here holds album buckets; `PictureItemClickListener` casts each entry to `ImageBucket`. So the grid adapter does not fit this screen. I could adapt the grid adapter to serve both screens, but selection state and a handler have no meaning on the album list. A separate, small bucket adapter keeps each screen simple.

The bucket adapter inflates `item_image_bucket` and fills `name` and `count` from the bucket. It loads the first picture as the cover, using its thumbnail path when there is one and the full image path otherwise. An empty bucket falls back to `TestPicActivity.bimap`, and a null list gives a count of zero. That layout and its ids still need a check. A test should confirm that the cell count matches the number of buckets, that each cell shows the right name and count, and that tapping a cell opens that album's pictures.